The teenager-mode password screen sends both of its requests, with command code 2414, through `LiveApi.teenagerMode`, which is out of step with how the rest of the network layer is being called now. Both calls should use the current `LiveApi` entry point and keep working as before.

Right now both request sites in `TeenagerPwdActivity` build a params map, call `LiveApi.teenagerMode(params, 2414)`, and compose the result with `bindUntilEvent(ActivityEvent.DESTROY)`. The comment says this binding stops late callbacks from touching released views. Each site hands the observable to `RtHttpClient.getInstance().setObservable(...)` and subscribes an `ErrorHandlingObserver`. Other callers are moving off their old helpers too. The push code now goes through `ShowApi.fetchRoomInfo` with `setObservable`, and `ApiFactory.getSecureApi()` with `buildRequestBody`. This screen has to follow suit, or it probably stops building.

I'll swap only the `LiveApi` call at both sites. The params, the 2414 code, the lifecycle compose and the observers stay as they are, so the screen's behaviour is unchanged. I'm not adding a screen-specific wrapper. Before swapping, I need to check that the new `LiveApi` method takes the same map and code and returns an observable type that `compose` and `setObservable` still accept. A test should confirm two things. Both actions still send request 2414 with the same params. Destroying the activity still drops the subscription.